Several Robolectric test classes in the shop app each define their own small helper for reading the text of a TextView by id. They also fetch RecyclerView rows in different ways. The home-screen test goes through its own Ui.item and Ui.text helpers and sometimes casts to TextView inline. The cart test, the download test and the order test each carry a private text method. I want all of these to use one shared way of reading text and fetching rows. That removes the duplicate code, and a fix to how rows or text are read then reaches every test at once.

Today HomeTest imports item and text from Ui. It reaches rows with item(main, R.id.recycler_view, 3), which takes the activity plus a list id. It reads a label inline by casting findViewById(1) to TextView and calling getText().toString(). CarActivityTest, DownloadTest and OrderActivityTest each define a private text helper with the same cast. Those helpers take different things: a View in the first two, an Activity in the third. CarActivityTest already uses TestShop.row(list, 0) to get rows. So TestShop is where the shared helpers belong.

I will make TestShop.row and TestShop.text the only versions and point every caller at them. TestShop.text needs to accept either an Activity or a View. OrderActivityTest and CarActivityTest pass the activity, and DownloadTest and the row checks pass a View. That probably means two overloads, and they still need checking in TestShop. In HomeTest, row takes the RecyclerView itself, so each call becomes row(main.findViewById(R.id.…), n). That is a little longer than Ui.item, but it matches how the other tests call it and it keeps the helper independent of any activity. I am keeping Ui.click, Ui.count and Ui.started because nothing shared replaces them yet. Whether Ui.item and Ui.text still have callers needs a look before I delete them. The TextView imports become unused in all four files and should go.

There are edge cases in HomeTest. The strip rows use child ids 1 and 2 instead of resource ids, so text(row(…), 1) must work with a plain findViewById on the row. Rows are read right after clicks or waits. row has to return the holder's itemView for a position that is already laid out, the way DownloadTest's local item helper does with findViewHolderForAdapterPosition. The cart's shop name and delete label used to be read through getWindow().getDecorView(). Reading them through the activity should find the same views.

Alongside this, CarActivityTest gets a test for the select-all icon. It checks the delete count going to 2, then 1 after one row is unchecked, back to 2 on the next tap, and 0 on the tap after. OrderActivityTest's second item price changes from 9900.0 to 1990.0, so the expected total changes from 1297.00 to 1217.90. The home assertions themselves stay the same, such as pos 3, id 126, "DBTJ" and checkId 2421. That is what confirms the new helpers read the same views as the old ones.